The detail page tests wait for "any" alert dialog and then check its title. A loading spinner is itself an alert dialog, so the wait can end on the spinner, and the title assertions ("Loading error", "This page no longer exists") fail or flake. The tests should wait for the real error or refusal dialog instead, matching how the forms tests handle their own refusal dialog.

Today each detail test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then grabs that dialog and clicks its buttons or reads its title and list items. A ProgressDialog is an AlertDialog, so if the page puts up a loading spinner first, the wait ends on the spinner. Then the negative-button click or title check hits the wrong dialog. The cause is that the wait condition is too loose, not the assertions. In the forms tests I am already adding a shared helper, FormsTest.alert(), that waits until the latest alert exists and is not an android.app.ProgressDialog, then returns it. Reusing it here is better than copying the same condition into every test in this class.

I am replacing each wait-then-fetch pair in failedLoadOffersRetryAndClose and removedPageShowsTheServersMessageWithRetry with one call to the helper. The retry path in the first test already calls ShadowAlertDialog.reset() before opening the second page, so the helper cannot return the dialog left over from the first page. The tests should still pin down that the close button finishes the activity, that the error title is "Loading error", and that the removed page's dialog title and first choice come from the server ("This page no longer exists", "Retry").